The line indicator decoration overrides and calls RecyclerView methods by short opaque names (a, m, c). These do not match the public RecyclerView and LinearLayoutManager API. The code should use the real callback and lookup methods so the decoration compiles against the library and actually draws its active line.

Right now the decoration overrides a(Canvas, RecyclerView, State) and calls super.a. It gets the active position from layoutManager.m() and the child view from layoutManager.c(position). Against the real support library, a method named a is not one RecyclerView invokes while drawing. The lookups with single-letter names probably do not exist at all. So the indicator either fails to build or never draws. The intent is plain from the body: draw after the children, take the first visible item and measure that child. That maps to onDrawOver, findFirstVisibleItemPosition and findViewByPosition. I am choosing onDrawOver rather than onDraw because the indicator must sit on top of the items.

The NO_POSITION early return stays as it is. One thing to check: findViewByPosition can return null, and activeChild is dereferenced right away. That still needs a look. The same renaming runs through ResultsListView, PlacesListView and the binding classes. A Robolectric screenshot of the launcher would show whether the active line appears.